The past-trip screen test only checks that a day recorded inside a trip shows up in the trip's time-spent row. Nothing checks that a day recorded just after the trip ends stays out. A longer day synced from another device the day after a trip could leak into the trip's longest day, streak or day count, and no test would catch it. The test should also build the trip the way the app sends trips, ending at the midnight after its last day, so the boundary it checks is realistic.

In `aPastTripPlannedOnAnotherDeviceIsShownOnThePastTripScreen`, the trip's start is `Instant.now()` minus 30 days, so it falls at whatever time of day the test runs. Its end is two days later at that same clock time. The app sends a trip's end as the midnight after its last day, so this trip's edges sit mid-day, unlike any real trip. That hardly matters while every activity is well inside the trip. It does matter once I want an activity just past the end, because "the day after the trip" needs an edge that is a clean day boundary. So I anchor start to `LocalDate.now().minusDays(30).atStartOfDay(ZoneOffset.UTC)`. With the `timezone_offset` of 0 already sent, the end at start plus two days is the midnight after the second day.

The test already posts one activity, `synced`, through the other skier's account, runs `sync.runSync()` and completes the queued remote-sync work. I want a second activity that goes through exactly the same path, so I loop over both rather than writing a separate stored day. The stored day is a different case: the comment says it is not linked to the trip at all. The new day is a copy of `synced` with its own id, `after-$id`. It starts at start plus 57 hours, which is nine hours into the day after the trip ends. It lasts 7200 seconds with recordStart and recordEnd to match, and has no actions. Each posted activity gets its own worker tag, and I assert success for each.

The length is deliberate. The time-spent assertion expects a longest day of 3600.0, a streak of 1 and 2 days. If the after-trip day were wrongly counted among the trip's activities, the longest day would probably become 7200. Being the next calendar day, it could also stretch the streak or the day count. So the existing assertion, left as it is, becomes the check that the day is excluded. No new expectation is needed. I only extend the comment to say that the day after the trip is not linked either.

The linking itself is done by the backend, which I assume links an activity to the trip whose dates hold it. That is probably end-exclusive at the midnight. The 57-hour offset keeps the new day clear of the exact boundary, so the test does not depend on how equality at midnight is treated. I should still check that the original `synced` activity and the stored day at start plus one hour land inside the trip now that start is a midnight. The stored day clearly does. The synced one's times are set earlier in the test and need a look, though they are probably derived from `start` too.

I also want to be sure that nothing else in the test relies on start being "now minus 30 days" to the second, such as labels or date text. Moving start to the day's midnight shifts it by at most a day's worth of hours, so a date-based check should still read the same day.